The binding class for the library's rental-book rows is named RentalBookBinding, yet it inflates the item_library_rental_books_rental layout. Everywhere else the binding name follows the layout name. This one mismatch makes the class hard to find from its layout and the reverse. The binding should be named after its layout, and every user of it should be updated to match.

The abstract binding holds the cover, ivBook and ivBadge image views plus the handler and viewModel variables. Its static inflate overloads cast the result of inflating R.layout.item_library_rental_books_rental back to RentalBookBinding. The concrete ItemLibraryRentalBooksRentalBindingImpl already carries the layout-derived name, so only the abstract parent is out of line. Renaming the parent to ItemLibraryRentalBooksRentalBinding brings the pair together. The other way round, renaming the layout to match the class, would touch resources and shift R ids, so it is the heavier route.

The rename reaches the class declaration, its constructor, both inflate return types and the cast, and the Impl's extends clause. It also reaches ProgressViewHolder's constructor parameter and its KDoc, and the import and inflate call in LibraryRentalBooksAdapter.onCreateViewHolder. The field names and the layout id stay as they are. The deprecated overload comment says the cast only holds while that layout produces this type, so the rename has to keep the two consistent. Any other reference to the old name probably still needs a search. A build, plus a test that inflates a row through the adapter, should confirm the cast succeeds and the views bind.